The rotation and angle helpers that the on-screen camera controls use live under the name MathUtils2. That name is unclear and reads like a leftover duplicate. Callers such as OnScreenTextButton should use a single, plainly named math utility class so the UI code is easier to read and maintain.

OnScreenTextButton.setButtonSize calls MathUtils2.animateRotationDuration with a zero duration when the view is not visible, and MathUtils2.animateRotation otherwise. Many sibling views rely on the same helpers, including unwrapAngle and wrapAngle: the tick marker, the advanced controls, the capture indicators, the primary capture controls, the filter and resolution buttons. The "2" suffix carries no meaning. I want every caller pointed at one com.garrobex.camera.util.MathUtils with the same method names and arguments.

This is a pure rename at the call sites. The visibility branch, the zero-duration path and the angle values stay exactly as they are, so rotation behaviour does not change. I still need to confirm that MathUtils exists, or is created, with matching static signatures. Every importer of MathUtils2 must be updated in the same change, or the build breaks. A compile of the whole project is the main check. Beyond that, the rotation tests, if any exist, should still pass unchanged.